The headless engine test covers one path only: it loads a project, builds a scene from its config and checks tap-to-click. Several other parts of the UI core run with no test on a real stage. Nothing checks that layout panels place their children by config, that project variables and expressions resolve in widget properties and text, that autotest requests reach live widgets, or that holding a widget fires its hold handler instead of a click. We want each of these covered end to end, so that a regression shows up in the build and not on a device.

The current test class makes its project with a no-argument builder. That builder writes game.jmp, a ui.jmm that holds one translate animation, and a scenes.jmm whose main scene is fixed to a background panel and a red button. The single test starts a StubGameClient through an inline CoreFactory, advances 20 ms, and reads the scene from Stage.getCurrentScene(). Every new scenario needs a different scene, so I have to take the scene children out of the builder and make them a parameter.

I'll change makeProject so it takes the children string, and I'll add a start(scenes) helper. The helper creates the client with TestCore, runs init, start and one 20 ms frame, and returns the current scene. The existing test then calls start with the same panel and button as before, so its assertions don't change. I'll also pull the quote-swapping into a small json() helper, because every fixture, including the autotest request bodies, is written with single quotes. ui.jmm gets a variables section with w set to 100 and half set to '=$w / 2', so a single project can exercise expressions. The animations resource stays as it is, since the first test uses it.

For layout, the scene has an hbox at (10, 20) with spacing 5. Inside it are panel a, with width and pref-width given as '=$half', and panel b, with pref-width 30. Next to the hbox sits a label whose text is '${half} px'. The values to pin down are these. The width of a is 50, which shows the expression ran. a.x is 0 and b.x is 55, which shows the hbox lays children out in their own coordinates and adds the spacing. The row's x stays 10. The label text reads "50 px", which shows ${} interpolation inside strings. I give a both width and pref-width because I'm not sure which one the hbox reads. Setting both keeps the test about resolution and placement, not about which property wins.

For autotest, I call AutotestApi.handleRequest directly with JMM.parse of the request JSON. getWidgetText on a button with text 'Go' should return "Go" under the key "text". clickWidget should return no ERROR entry and, after a few frames, fire exactly one ActionEvent. I advance ten 40 ms frames because the click is probably queued onto the stage or animated and not run at once. The edge cases are an unknown widget id and an unknown request name. Both must come back with ERROR set, not throw.

For hold, I set setHoldHandler with a 300 ms delay next to setOnAction. A short press and release, 40 ms apart, must record only "action". A press kept for ten 40 ms frames is 400 ms, which is past the delay, so it must record "hold". Its release must not add a second "action". I assert the whole ordered list, ["action", "hold"], so that a stray extra click fails the test. The presses go to (150, 220), which lies inside the button's bounds.

Some other code probably needs work for these tests to pass. The hbox and label types, variable expressions, the autotest request handling and hold support all have to be in place in the UI core. I still need to check each one and fix whatever the tests turn up. I'll also confirm that scene.lookup exists on Scene as a shortcut for root().lookup, and that Labeled exposes getText.